The use-case factories in the data layer implement and accept a project-local provider type from the `di` package, not the standard `javax.inject.Provider`. That ties them to a custom interface and keeps them from plugging into ordinary injection wiring. The factories should expose and consume the standard provider type, and otherwise behave exactly as they do now.

`CheckOnboardingShowedUseCaseImpl_Factory` currently implements `DaggerProvider<CheckOnboardingShowedUseCaseImpl>` and holds a `DaggerProvider<Storage>`. Its constructor and static `create` method take that type too. It only ever calls `get()` on the storage provider, and only when an instance is needed. The sibling factories in the signin and user packages follow the same pattern: `SetOnboardingShowedUseCaseImpl_Factory`, `CheckFirstLaunchUseCaseImpl_Factory`, the `FetchUser*` factories, `SendCodeUserUseCaseImpl_Factory`, and probably more. I want every one of them on `javax.inject.Provider` in the same pass so they stay consistent. I won't keep an adapter around the old interface, because that would keep both types alive.

The change is only a type swap. The deferred `storageProvider.get()` behaviour and the creation logic stay the same. The call sites still need a look: whatever builds these factories or passes `DaggerProvider` instances into `create` must now pass `javax.inject.Provider`. Once nothing references `di.DaggerProvider`, it can probably be deleted. A test should check that `create` accepts a plain `Provider<Storage>` and that `get()` returns a new use case built from that storage.